Location callbacks judge whether a fix succeeded by comparing `errorCode` against a bare `0`. That hides what the check means and ties it to a hard-coded value. The success checks should read as the SDK's own success code, with behaviour unchanged, so the intent is plain to readers.

In `WeatherLocationListener`, the callback stores the location in `LocationHelper.locationLiveData`. It then starts a forecast `WeatherSearchQuery` only when three things hold: the live data is non-null, `location?.errorCode == 0`, and `weatherForecasts` has no entry yet for the city. `LocationOnceListener` has the same bare `0` test before it reads the fix. A literal zero says nothing about what it means. It also silently depends on the SDK defining success as zero. The AMap SDK already exposes `AMapLocation.LOCATION_SUCCESS`, so I compare against that instead. A local constant would only duplicate what the library owns.

The safe-call stays as it is. A null location still yields a null error code, which fails the comparison, so no search starts. The city check and the rest of the condition are untouched. Other listeners that compare `errorCode` with zero probably need the same treatment, and that still needs a look. A test should pin down two things: a search is queued only for a successful fix for an uncached city, and a non-zero code or a null location queues nothing.